The preview layout listener still calls opaque single-letter members: `PreviewView.l`, `previewView.a()` and `h0.n_2.a()`. No one can tell from reading it what happens when the preview resizes. It should use the real CameraX names, matching the preview-related classes that are being renamed alongside it.

Right now, in the kind-0 branch, the listener casts its target to `PreviewView` and reads the static `PreviewView.l` into a local. It then checks whether width or height changed. Pure moves that keep the same size are ignored. On a real resize it calls `previewView.a()`, then `h0.n_2.a()`, then `getViewPort()`. From the surrounding CameraX usage, `a()` is probably `redrawPreview`. The static helper is probably `Threads.checkMainThread`, which means importing `androidx.camera.core.impl.utils.Threads`. The field is probably `DEFAULT_BACKGROUND_COLOR`. I still need to confirm each of these against the `PreviewView` and threading APIs the project builds against.

I keep the behaviour exactly as it is. The size-only condition, the call order, the unused local and the `getClass()` null check all stay, so this is a naming cleanup only. The other branch, for `SNSFlaggedInputLayout`, is left alone. A test should check two things. A same-size move must trigger no redraw. A width or height change must trigger exactly one redraw, on the main thread.